Observers of the player's playback status miss repeated states. When the player reports the same state twice in a row, such as a second error or buffering again, nothing is delivered. Every state change from the player listener should reach observers as a distinct event.

Today `PlayerListener` writes into `owner.playbackStatus.value` from `onPlayerError` and from `onPlaybackStateChanged` for buffering, ready and ended. Assigning `value` suggests a state holder. A state holder conflates equal values, so a repeated ERROR or BUFFERING is silently dropped. Downstream code probably needs each occurrence, for example to show a retry prompt again. I want `playbackStatus` to behave as an event stream, so I switch the writes to `tryEmit`. These callbacks are not suspending, so `emit` is out. The new `BindingAdapters.emit` helper follows the same non-suspending pattern.

The declaration of `playbackStatus` on the owner still needs a look. If it becomes a `MutableSharedFlow` with no replay and no extra buffer, `tryEmit` drops values whenever there is any subscriber at all. So the flow should get some buffer capacity or replay. Collectors that read `.value` elsewhere also need checking. A test should emit the same state twice in a row and assert that a collector receives both.